The shared callback class that handles the checkout's back click, a connectivity check and an injection provider still points at unclear types. Its analytics map is a nested class of the checkout activity, its network and provider interfaces have one-letter names, and it closes the activity through an opaque one-letter method. Other click listeners each build analytics maps with their own different classes. I want every caller to use one common analytics parameter map and descriptively named interfaces and activity methods, so the code builds against them and is easier to read. Behaviour must not change.

Today `K` dispatches on `a_4` and casts `b` to whatever each method needs. In the back-click branch it builds a `CashfreeNativeCheckoutActivity$e` map and puts `channel` = `back_clicked` and `platform` = `android`. It logs `cfevent_checkout_close` through `AnalyticsUtil.addEvent`, then calls `activity.D` with the response built from `CFUtil.getCancelledResponse()`. The class also implements `com.cashfree.pg.network.g` and `javax.inject.a`, and `get()` passes `b`, cast to `javax.inject.a`, into `EmbeddedCommonModule.Companion.c`.

The surrounding listeners are moving to a single `ParamsMap` in the checkout dialog package, replacing `CheckoutEventParams`, `AnalyticsParams`, `viewModel.e` and `checkout.q`. The network callback is becoming `ConnectivityChecker` with `isNetworkConnected`, as the new `M` and `p` classes show. So `K` has to follow. I could keep the nested `$e` map, since it is still an `AbstractMap`. But one shared map type is the point of the rename, and leaving a stray private copy would defeat it. Renaming `D` to `finishWithFailure` on the activity and the provider interface to `javax.inject.Provider` keeps this class consistent with those types. `get()` already matches `Provider.get`, but the cast inside it has to change too. I still need to check that `EmbeddedCommonModule.Companion.c` now takes `Provider`. I also need to check that `K`'s connectivity method matches `isNetworkConnected` and that `ParamsMap` still works with `AnalyticsUtil.addEvent`.

The unused read of `CashfreeNativeCheckoutActivity.C` stays as it is. The order also stays: the event is logged before the activity finishes. A test should click back and assert three things: exactly one `cfevent_checkout_close` event, carrying only the two params with those values, and `finishWithFailure` receiving the cancelled response. A second test should check that `get()` still returns the module's result for the provider in `b`.